The screen shown when no programs match the selected live filter displays its message template with the placeholder still in it, not the category name. Callers passing placeholder replacements with a string resource should get the filled-in text, so users see which category is empty.

Today StringProvider offers getString(resId, vararg args), which runs String.format over the resource. When FilteredLiveFragment passes a map of "{TOKEN}" to value, the call binds to that vararg overload. The map becomes a single format argument, and the template's brace token is never touched. The caller also misspells the key as "{CATEOGRY}", so even a token-based replacement would miss, and I fix that key to "{CATEGORY}". getStringReplaced already does token replacement. Rather than making every caller switch to it, I add a getString(resId, Map) overload that delegates to it. A Map parameter is more specific than vararg Any?, so both Java and Kotlin callers passing a map should now land there. I mirror this with a format(resId, Map) alias, because the other format-style aliases exist too.

One risk is any existing caller that deliberately passes a lone Map as a format argument. That still needs a quick search, though it is probably none. A test should check that getString with a map replaces "{CATEGORY}" in the template, and that the vararg path with non-map arguments still formats as before.